Code across the app gets its shared empty map from an unclear internal field, c6.v_2.d. The reader cannot tell what it is without looking it up, and every file is tied to that field. Each site should use the standard Kotlin empty map, so the intent is plain.

In ComposeLambdaHolder.h the local emptyMap is read from c6.v_2.d before the dispatch on kind. The same field appears in many other places: request tag maps, state defaults, layout results, JSON objects and web responses. The name says nothing, and each use depends on that field staying an empty map. The comments in ConnectionStore even refer to "v_2.d" by name. MapsKt.emptyMap() says what it is and returns a shared empty map. I expect it gives the same value and equality behaviour as c6.v_2.d, but I still need to check that this field really is Kotlin's EmptyMap singleton. Otherwise any identity comparison could shift.

Here I add the kotlin.collections.MapsKt import and swap the read. Every other use across the project needs the same swap, and the c6.v_2 import can go where nothing else uses it. Stale comments that name v_2.d need updating. A test should pin down that the value used is empty and equal to the old one, for example that a JsonObject built from it still compares equal in AiApprovalSerializer. It should also pin down that an empty tag set still yields an empty map.